When a BLE charger connection starts while the device's GPS provider is off, the prompt that asks the user to turn location on should be the same one the rest of the app uses. This keeps the GPS-enable experience consistent across features.

Right now startConnect fetches GpsHelper.getInstance(), calls a bare getClass() on it that does nothing useful, and checks LocationManager for the "gps" provider. If that provider is off, it calls GpsHelper.getInstance().requestGpsEnable(hostActivity), then reports BLE_SWITCH_OFF through notifyConnectResult(false, …) and logs when ChargeSdkConfig.logEnabled is set. Other screens, such as the city-selection dialog handler, are also moving to LocationClient.INSTANCE.openGps. So the charger path should call that too, and not keep its own helper. I'll import LocationClient, drop the unused GpsHelper local and the getClass() call, and swap in openGps(hostActivity).

The provider check, the immediate failure with BLE_SWITCH_OFF and the logging all stay exactly as they are. Only the way the user is prompted changes. Whether GpsHelper has any callers left still needs a look before it can go. A test should pin down that with GPS off, openGps is called with the host activity and the result is false with BLE_SWITCH_OFF. With GPS on, neither should happen.